On the Scores screen, pressing "Clear" and then confirming with "Yes" seems to work, but the confirmation window probably stays up in the scene where the player cannot see it. A leftover window like that can get in the way of later screens and input. After the player confirms, no confirmation window should remain visible anywhere in the scene, and navigation back to the menu should keep working.

The menu test already reaches the Scores screen with game.send(9) and checks the "Scores" label and the "1.- 0000000" line. Nothing taps "Clear" or "Yes" yet, so the confirmation flow has no coverage. My guess is that the Yes handler clears the scores but never hides or removes its Window. It could also be that the window sits on the stage root, outside what the screen helper looks at, which would explain why nobody notices it. I need to look at the scores screen code where the dialog is built and closed, and make confirming actually take the window down.

For the test, I don't want to rely on game.screen().has, because that probably only sees the current screen's own actors. Instead I'll walk the whole tree from Director.instance().getScene().getRoot(). The walk only goes into groups whose visible flag is set. It reports true if any child is a visible Window, or if any deeper child reports true. A window under a hidden parent does not count, which matches what the player actually sees. After that check the test should still go back with game.send(8), wait two seconds, and find the "Ver. 1.0.0" label, so the flow after clearing stays pinned down too.